The camera and video screens configure ML Kit face detection with bare numbers such as 1 and 2. Those numbers silently stand for detector modes like "no classification" or "all landmarks", and some imports use aliases that hide the real type names. This makes the detector setup hard to read and easy to get wrong. The goal is for each mode value to say what it means, with no change in behaviour.

In TorvenorVideoFragment, detectorMode is the literal 1. TorvenorMLCameraFragment picks between 2 and 1 depending on autoCaptureMode, and CameraPrefs uses 1, 2 and 1 as the defaults for the contour, landmark and classification preferences. Each of these is meant to be an ML Kit FaceDetectorOptions mode. I plan to replace every literal with the matching named constant from FaceDetectorOptions: CLASSIFICATION_MODE_NONE for 1, CLASSIFICATION_MODE_ALL for 2, CONTOUR_MODE_NONE and LANDMARK_MODE_ALL in CameraPrefs. I believe the ML Kit integers match what the code uses today (NONE is 1, ALL is 2), so behaviour should not change, but I need to confirm the values against the library version in use. Using ML Kit's own constants is better than defining local ones, because it ties the values to the API that consumes them. The empty companion object in FaceDetector can go as well.

In the video fragment I will also drop the aliases ProcessingException and DetectedFace and use ImageProcessingException and Face directly. Nothing else in the file seems to depend on the aliases. The catch block in processImage and the onFacesDetected override need updating to the real names. A test should check that detectorMode and the CameraPrefs defaults still equal 1 and 2 where they did before.